History statistics should report one entry per exercise type, and the types should be the same ones the quiz defines, including types the student has never practised. Today the per-type stats loader reads its type list from a shared common list, not from the quiz's own exercise definitions. It also builds its metrics with named arguments that may not fit the current metrics model. The history view needs per-type numbers it can trust.

Right now `load()` in TopicStatsLoader takes its topics from `app.common.exerciseTypes`. Its comment says it runs one job per element and adds one `ExerciseTypeMetrics` entry each, even when a type has no practices. Duplicate types give duplicate entries, and the output follows completion order. When `totalQuestions` is zero it writes 0, 0 and 0.0, so there is no divide by zero. Otherwise accuracy is 100 times correct over total. I want the topics to come from `ExerciseInstructions.EXERCISE_TYPES` in the quiz exercise package, so the history lines up with the types the quiz defines. HistoryRepository now hands its work to this loader inside `coroutineScope`, passing the mutex and the shared list, instead of launching once per practice group. So this loader decides which types appear.

I am switching the metrics constructor calls to positional arguments. My guess is that the named parameters no longer match how `ExerciseTypeMetrics` is declared. That makes argument order the risk: type, total, correct answers, accuracy. I still need to check that order against the class. A test should confirm exactly one entry per listed type, zeros for unpractised types, and the right accuracy formula. It should not assume any order.